The lost-pet report form builds its text inputs, radius choices, option selector and section title from a holder class called EmptyValues. Its map picker comes from a BitmapConfigs class in the graphics package, where it is named MapPicker. Neither name says what these helpers do, and the same input helper goes by two spellings in different callers. I want the form's building blocks to live with the report screens they serve, under names that describe them. The form should look and behave exactly as before, so the code is easier to follow and change.

Right now LostPetFormContent builds the lost-pet form through EmptyValues. It uses EmptyValues.inputField for the description ("¿Cómo y dónde se perdió?") and for the phone field. It takes EmptyValues.radiusOptions for the list behind EmptyValues.optionSelector, and uses EmptyValues.sectionTitle for the pet type heading. The map comes from BitmapConfigs.MapPicker, imported from graphics. The form logic itself is sound. It remembers the change callbacks, boxes the radius so it can be matched against the option entries, and gates completion on a chosen pet, a trimmed description of at least five characters and a set latitude. The problem is where these pieces live and what they are called. EmptyValues says nothing about form inputs, and FieldContent calls the same input helper as EmptyValues.InputField with a capital I, so one thing has two spellings.

ReportScreens already holds the report-creation code. It is the natural home for petTypeOptions, radiusOptions, the input field, the selector and the section title, next to the screens that use them, such as activateScreen and addPetScreen. So the form should call ReportScreens.inputField, ReportScreens.radiusOptions, ReportScreens.optionSelector and ReportScreens.sectionTitle. The map picker belongs with the shared helpers in app.common.BitmapConfigs and should be called locationPicker, which says what it lets the user do. I could keep EmptyValues as a thin forwarder to cut down on churn. But then every call still reads through a meaningless name, and two homes for the same helper invite drift, so I'd rather move every caller over.

The call shapes must stay the same. The inputField calls keep their argument order, the single-line and keyboard arguments (0, 3 and 4, 0), and the changed and default masks 196614/88 and 24582/104. If any of these shift, the wrong parameters fall back to defaults without any error. The radius needs care: radiusOptions is now a list of tuples.Pair with Int first values (500, 1000, 2000, 5000). The boxed Integer from radiusState has to match those entries, or nothing shows as selected. A radius outside the list leaving nothing selected is the existing behaviour and stays that way. The picker keeps its three arguments plus the composer and flags, so only its name and package change.

Other callers have to move at the same time. FieldContent switches from EmptyValues.InputField to ReportScreens.inputField. ActionInvoker calls ReportScreens.activateScreen instead of EmptyValues.plateActivationScreen, and its functional parameters become h4.a_2 and h4.c_2. PetSubmitContent builds ActivationAction instead of PetSubmitAction. Anything else still importing graphics.BitmapConfigs or referring to MapPicker or EmptyValues probably needs a sweep. I still need to check whether EmptyValues has other users before it can go.

A test should render the form and confirm both text fields show their labels and pass edits back to their states. It should check that the default radius appears selected among the four options, and that a marked point reaches locationPicker. It should also pin the completeness rule: the form stays incomplete while the name is null, while the trimmed description is shorter than five characters, or while latitude is unset, and becomes complete once all three hold.